The update check in the settings screen and on the main screen compares version names wrongly. It strips the dots and reads what is left as one integer, so a server version such as "0.9.99" comes out higher than an installed "1.0.0" and the user is told to update to an older build. A version part with letters in it can crash the check. Versions should be compared part by part as numbers. Separately, the download fallback crashes if the version check has not answered yet, and the cache-size display should not depend on the device locale.

Right now the settings screen's version-check result handler turns both the server version and getVersionName() into strings with the dots removed, then parses each with Integer.parseInt and compares. That loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. In the same way, "0.9.99" (0999, so 999) beats "1.0.0" (100). A suffix like "-beta" makes parseInt throw NumberFormatException, and the comment there says that exception is not caught. MainActivity uses the same logic in front of AutoupdateDialogActivity, so both places are wrong in the same way.

I'll write one package-visible static compareVersion on SettingActivity. It splits each string on dots and, for each index up to the longer length, compares the leading digits of that part as an int. A missing part or a part with no leading digits counts as 0. That makes "1.0" equal "1.0.0" and reads "2-beta" as 2, so odd strings no longer throw. I thought about zero-padding the segments and keeping the single-integer approach, but that still needs a guess at the width. A real segment comparison is clearer, and MainActivity can call the same method so the two stay in step. Settings treats a result of >= 0 as "already latest". Main opens the dialog only when the result is < 0, which keeps equal versions doing nothing, as before. A leading-digit run too long for an int would still throw. Version names probably never get that long, so I'm leaving it.

While I'm here, the download path dereferences entity with no check, both in the catch fallback and in the else branch. If the user taps before onSuccess has set entity, that is a NullPointerException. Guarding both calls with entity != null makes the tap do nothing until the check has answered. That beats crashing.

The cache-size rounding formats with DecimalFormat("#.00") and reads the result back with Double.valueOf. Where the locale uses a comma as the decimal separator, the formatted text won't parse. Passing DecimalFormatSymbols for Locale.US keeps the dot, and the rounding behaviour stays the same.

For a test, the existing Robolectric setup with TestApi can answer getLatestVersion.action with version "0.9.99" against the installed 1.0.0. After the request and a main-looper idle, tv_version should read "已是最新版本". The old integer comparison fails exactly that case. Direct checks on compareVersion for "1.2.10" against "1.3.0" and for unequal part counts would also be worth adding.